The event-bus payload class that presenters and activities receive in onEventMainThread carries the unclear name Payload2, which says nothing about its purpose. It should have a descriptive name that reads clearly at every subscriber, with no change in how events are delivered or handled.

BasePresenter declares an @Subscribe(threadMode = MAIN) onEventMainThread(Payload2) with an empty body. BillDetailsPresenter and many other presenters and activities override it and switch on getCode(); here, code 54 casts getPayload() to UserAlertClass. The name Payload2 hints at a second variant without saying what it is. I rename the class in com.selravo.wjz.other to EventPayload. I keep it as a rename and do not merge it with CodedEvent, which BasePresenter also imports, because that would change dispatch and need a broader look.

Each override must change in step with the base signature. If one keeps the old type, @Override fails at compile time, or, if the annotation is missing, that method quietly stops receiving events. So I update every importer together and then search for any leftover Payload2, including the places that post events. No behaviour should change: a test should check that posting a code-54 event still reaches the BillDetailsPresenter handler on the main thread.